On the reading screen, the view callbacks the presenter drives are paired with the wrong behaviour. Asking to show the slide shows a progress dialog, asking to show the guide opens the login screen, and so on. Each callback should do what the presenter expects, so loading, login and content display happen at the right moments.

In ReadActivity, four ReadContract view methods currently carry bodies that do not match what callers expect. `hideSlide` shows the content through `mWithdrawHelper` and hides the bars when `mCurrentView` is set. `showGuide` starts `LoginActivity`. `showSlide` calls `showProgress`, and `showToolbar` calls `dismissProgress`. The bodies are sound; they are just attached to the wrong names. I will keep each body and move it under the name the presenter uses for that action: `showGuide` shows the content and hides the bars, `showSlide` opens login, `showToolbar` shows progress, and `hideSlide` dismisses it. Rewriting the presenter's calls to fit the current pairing would spread the confusion instead of fixing it.

The presenter, and any other callers of these contract methods, still need a look to confirm they call the right name for each intent. They probably change along with this. The `mCurrentView != null` guard in the content path stays as it is. A test should mock the view and check that a load start shows progress, a load end dismisses it, the login-required path opens `LoginActivity`, and a successful load shows the content with the bars hidden.